The shared callback interface that network-request helpers use to hand results back to presenters uses list-gesture names, onItemSelected for success and onItemLongClick for failure. That misleads anyone reading request code. Callbacks should be named after what they carry, a reply or a failed reply, across every caller and implementer.

In BankCardBinder, each request subscribes with a BaseObserver and, in onSuccess, calls listener.onItemSelected with the response and an integer code: 0 and 2 for the two UserInfoResponse requests and 1 for the image upload. The integers tell the presenter which request answered. Nothing here is a selected item, so the name is the whole problem. Behaviour should not change. The same response object and the same code should go through the same listener.

I'm renaming the interface methods to onReply and onReplyFailed. Because the interface changes, every implementer and caller has to follow: the presenters and the models that call the listener, including AddressSubmitter, PhoneBinder, CityLoader and the rest. Where presenters forward to view methods named onItemSwipe and onItemAction, those become showReply and showReplyFailed. Any leftover old name breaks compilation, which makes an incomplete rename easy to catch, but the interface file and the view interfaces still need a look. A test should check that each success path delivers the response with its original code.